The string helper class covers only some of the Kotlin text operations that callers need. Code that wants the first n characters of a string, a string parsed as a long in a given radix, or a string's first character has to reach into Kotlin stdlib directly or repeat the logic inline. Callers should be able to get all three from the same helper class, with the same behaviour as the Kotlin functions.

StringUtils is a thin set of static wrappers over kotlin.text.StringsKt. lastChar, for example, just calls StringsKt.last. Code elsewhere, probably the same settings code that is getting new JSON-building and collection helpers, now needs three more string operations. The wrapper style here puts the argument order in the helper's signature, not Kotlin's, so take and toLongOrNull take the count or radix first and the text second. Each one simply forwards to StringsKt.take and StringsKt.toLongOrNull. That keeps Kotlin's exact semantics: take returns the whole string when n is larger than the text, and toLongOrNull returns null for bad input or overflow.

For the first character I check isEmpty myself and box charAt(0). I avoid a Kotlin call that throws because the null result is the point. Call sites still need checking for the argument order. Tests should pin down: take with n larger than the length, toLongOrNull with radix 16 and with invalid input, and firstCharOrNull on an empty string.